The payment method bottom sheet never runs its on-show logic. The listener registered when the fragment is created does not fire when the sheet opens, so whatever should happen as the dialog appears is silently skipped. The on-show behaviour needs to run every time the sheet is displayed.

Right now `onCreate` calls `setStyle` and then `dialog?.setOnShowListener(this)`. In a DialogFragment, `onCreate` runs before `onCreateDialog`, so `dialog` is still null there. The safe-call quietly does nothing, and the fragment's `onShow` callback is never attached. Nothing crashes, which is probably why it went unnoticed.

The fix is to register the listener after the dialog exists. `onViewCreated` works because by then the dialog has been built, and it still runs before the dialog is shown. Overriding `onCreateDialog` to set the listener on the returned dialog would also work, but it adds more code for no gain. I keep the `?.` because a null dialog is still possible, for example when the fragment is embedded instead of shown as a dialog. A test should open the sheet and check that the `onShow` work runs, for instance that the bottom sheet's expand or behaviour setup takes effect.